The app grid has no single tile model that everyone shares. The "add" tile is flagged under different names in different places. The profile-owner home screen should use the same app-tile type as the rest of the app. It must still tell the add tile apart from real apps when it reports installed apps, hides them, or handles a tap.

Today ProfileOwnerHomeFrag checks `isAddItem` on each grid entry in three places. When it reports the total of added apps, it leaves the add tile out of `userInstalledApp`. In `hideProfileSpaceApps` it skips the add tile so it never calls `Util.hiddenApplication` on it. In the adapter's click handler, the add tile opens `jumpSelectApkList("homepage_mid")` and every other tile launches the app. Meanwhile `AppsAdapter` read `isAddButton` from `model.AppInfo`. With one shared `apps.AppInfo` whose flag is `isAdd`, the old name no longer exists. The right fix is to read `isAdd` wherever `isAddItem` was read. Adding a compatibility alias would only keep two names alive.

`isAdd` defaults to false, so only a tile built on purpose as the add tile counts as one. Whatever builds that tile (probably elsewhere) must set it to true. If it doesn't, the add tile would get hidden, counted as an app, and launched instead of opening app selection. Tests should check three things: the add tile is left out of the reported app names, it never reaches `hiddenApplication`, and tapping it calls `jumpSelectApkList` with "homepage_mid".